After a REINIT or FULL sync, item images that changed on the server can still come from Glide's disk cache, so outdated pictures appear. Those two sync types should clear the image disk cache, off the main thread, before images are loaded again.

ClearImageCacheAction already clears Glide's disk cache, but it gets the Glide instance through `com.bumptech.glide.b.a`. It then clears through an unclear chain, `glide.q.f.a().clear()`, which depends on Glide's internal field layout. It also reads `w7.m_2.a` into a local that is never used. I'll switch to the public calls, `Glide.get(TivaApp.instance)` and `glide.clearDiskCache()`, and drop the unused local. I'm keeping the existing `Looper.myLooper()` check and its "You must call this method on a background thread" exception, so a main-thread call still fails clearly.

The real gap is in ItemsImporter. The REINIT/FULL branch runs inside `withContext(Dispatchers.IO)` after ItemImageSyncTask and before `itemImageCache.loadImages()`. That step becomes a call to `ClearImageCacheAction(2, null).invokeSuspend(Unit)`. Running on IO passes the thread check. This branch currently calls InventoryItemWriter, and it no longer will, so I still need to check whether inventory rewriting has to happen somewhere else. Tests should pin down three things: clearing on the main looper throws; REINIT and FULL clear the cache; other sync types leave it alone.